The Prefs helper exposes accessors with stray numeric suffixes: contains2, getString2, getString3, getBoolean2 and getFloat2. Callers in activities, services, fragments and tests have to remember which number goes with which overload. The accessors should carry the plain names contains, getString, getBoolean and getFloat, with behaviour left exactly as it is.

Each Prefs accessor wraps getPreferences(). The typed getters catch exceptions and return the default instead, for example when a key holds a value of another type. The one-argument getString2 just calls getString3 with a null default. The suffixes carry no meaning. getString2 and getString3 differ only in parameter count, so Java overloading can give both the name getString. The one-argument form then delegates to getString(key, null), and that resolves to the two-argument overload without ambiguity. I am keeping the two overloads rather than collapsing them, because several callers rely on the null-returning form.

Renaming the methods breaks every call site. CalibrationFlowActivity, DetectFallService, PushFirebaseMessagingService, AppUtils, CalibrationResultFragment and CalibrationFlowActivityTest all need updating, and probably other files as well, so I will compile to catch any I miss. Nothing else should change: the keys, the default values and the catch-and-return behaviour stay the same. The existing calibration flow test already checks imei_key, calibratedR and fallDetectionOn through these accessors, so if it passes under the new names, behaviour is preserved.